The match-details UI test covers opening soccer and handball matches from the list, but not basketball. Add basketball coverage. When a test cannot find its target match on screen, the failure should say what the lists actually contain, so the cause can be diagnosed.

The test class has a `detailsShowHeaderAndSections(label, sportType)` helper that each sport's test calls. Soccer and handball have test methods, but basketball has none, so adding one takes only an `@Test` line and a one-line function. The worry is that the basketball list may lay out its rows differently. If the lookup loop over RecyclerViews finds nothing, `hit` is null and the test stops with "no $what on screen". That message says nothing about what is actually displayed, so a failure would be hard to explain.

I want the error to list every RecyclerView under the decor view. For each one with a `FastAdapter`, I print each item's simple class name. For `GroupItem`, I append the contest ids of its `MatchItem` sub-items. For `DateItem`, I append `dateIndex` and `isSelected`. That output should show whether the wrong date is selected or whether the match sits in an unexpected group. The string is built only when `hit` is null, so passing runs are unaffected. Safe casts keep the dump from throwing on other adapter or item types. The test itself must confirm that a basketball match opens and shows the header and sections.